When activity recognition reports UNKNOWN as the top result, the fallback is meant to pick the next likeliest activity. Today it usually hands back UNKNOWN again, and it crashes when the probable list is empty. I want a real second guess, with no crash when none exists.

Right now `extractActivity` returns `probableActivities[0]` whenever `mostProbableActivity.type` is UNKNOWN. The probable list is sorted most probable first, so index 0 is normally the same UNKNOWN entry. The fallback does nothing useful. Its doc comment also demands a non-empty list, because the index access throws otherwise. The fix is to take index 1, the runner-up. If the list has no second entry (empty or a single item), the function returns `mostProbableActivity` itself. `getOrElse(1)` with a fallback lambda covers both the fallback and the missing-entry case in one expression, so I don't need a separate size check. I'll rewrite the doc comment to match.

`MostProbableActivityMapper.mostProbableActivity` in ArrivalMonitor has the same `[0]` logic and gets the same change, so both paths agree. Tests should cover four cases. With UNKNOWN on top and a second entry, the result is that second entry. With UNKNOWN on top and only one entry, or an empty list, the result is the UNKNOWN activity and nothing throws. With a known activity on top, that activity is returned unchanged.